Every network call in the app hardcodes the server address inside its request URL, and at least one call points at a different host from the rest. Moving to another server, or switching between environments, means editing dozens of files. The server location should be defined in a single place.

Right now getMallData in GoodsActivity builds its RequestParams from a literal URL that embeds the host before the path "/hnzcAPI/in/list!commodity". The same pattern repeats across activities, fragments and adapters: CarOrdersActivity, HotelCommentActivity, the two delIdentity adapters, and others. TravelPayActivity even uses a different host from its siblings, which is the kind of drift that literal copies invite. I'm keeping each path exactly as it is and prefixing it with Cons.BASE_URL. That means importing com.selviro.heiniubus.cons.Cons wherever it isn't already in scope. I'm deliberately not building a request helper or wrapper; swapping only the host keeps each call site's parameters and callbacks untouched.

The risky part is the join. BASE_URL must have no trailing slash, because every path starts with one. I also need to check whether the TravelPayActivity host was intentional before folding it in. A grep for the old host literal across the project should come back empty. A simple check could assert that the URLs assembled for a few endpoints equal the previous literal paths on the chosen host.